The super likes navigation graph still takes its remote-config and router parameters as `AppRemoteConfig` and `AppRouter`. Callers across the app now use `RemoteConfig2` and `KooScreenListener` for these roles. The graph should accept those types so that it compiles and wires up with its callers again.

At the moment `KooSuperLikesNavigationGraph` imports `unnamed.AppRemoteConfig` and `unnamed.AppRouter` and declares `appRemoteConfig` and `appRouter` with those types. Other parts of the codebase are moving to `RemoteConfig2` and `KooScreenListener`, including the activity view model that holds the remote config, `KooSuperLikesIntroScreen`, the thanks graph, `KooReactionsListingActivity`, and the details graph. Left alone, this graph would no longer match the values passed into it or the screens it forwards them to.

The smallest fix is to change the two imports and the two parameter types. I keep the parameter names `appRemoteConfig` and `appRouter` so that named-argument call sites and the code inside the composable stay untouched. I am not adding adapters or keeping the old types around, because everything nearby is converting directly. Call sites that build this graph still need a look to confirm they pass the new types. No behaviour test seems needed; the real check is that the module compiles and that the super likes flow still navigates as before.